The booking tests never open the offers list from the checkout screen, so nothing catches it if that dialog comes up empty or shows its "no data" state even though an offer exists. A check is wanted that the checkout's offer button lists the available offer. Also, the wallet payment test only uses a service whose VAT-inclusive total is a whole number. It should use one whose total has a fraction, to confirm the wallet deducts the exact amount.

The checkout test currently enters the SALON10 promo code, taps btnApplyRedeem, waits for the total to read "AED 42.5" and stops. I want it to continue on the same screen. It should tap btnSelectOffer and get the OffersDialogFragment through the shown helper. For that I cast checkout to PaymentCheckoutActivity, since the helper probably needs a concrete activity type. Then it waits with filled until the recyclerView holds one row and asserts that the row's lblName reads "Fresh cut". Checking the name alone would miss a dialog that draws the list with the empty-state view still on top, so I also assert that layoutNoDataFound is GONE. Running this after the promo has been applied also shows that applying a code does not break the offers list.

The wallet test currently books with cartToCheckout(8, "503330009", "7"), the Head massage at 60. With 5% VAT that is 63, and the wallet of 300 drops to 237. Those are whole numbers, so a wallet that rounds or truncates would still pass. I switch the last argument to "11", the Steam bath at 90. With VAT that is 94.5, so the expected wallet_amount from wallet/transaction_history becomes "205.5". The assertion compares strings, so it also fixes how the server formats the remaining balance. I update the comment to match the new arithmetic. The earlier part of the test, where SalonServer.setGatewayPays is reset in the finally block, stays as it is.